The notification-permission prompt in LoadingActivity relies on helpers with unclear names, `b_2.a` and `n.b_2.j`. It is hard to see what each one does. On Android 13 and up the check-and-request for POST_NOTIFICATIONS should keep working exactly as it does now, but through clearly named permission helpers, so the code is readable and maintainable.

Right now the method in LoadingActivity returns early when Build.VERSION.SDK_INT is below 33. Otherwise it calls `b_2.a(this, POST_NOTIFICATIONS)` and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls `n.b_2.j` with a one-element permission array and request code 1. The behaviour is fine. The problem is that the helper names hide their purpose, and the two calls even come from differently qualified `b_2` classes. I'll route both calls through a single PermissionCompat class in a `permission` package, using `checkSelfPermission` and `requestPermissions`, mirroring the familiar platform names. The new CompatBase computes the check with `context.checkPermission` on the current pid and uid. PermissionCompat probably builds on it, but I still need to confirm that.

The SDK guard, the early return on grant, the request code and the permission array all stay as they are. Other callers of the old `b_2` helpers probably exist elsewhere and need a look. A test should pin down three things: no request below API 33, no request when the permission is granted, and exactly one request with code 1 when it is denied.